This notification builder class, which also holds the GL shader-program and transport-stream PMT reading code, does not build. It refers to helper types with unclear names that the project does not provide: a bit reader, a merged list, a GL debug helper, packet, reader and flag types, an odd charset constant, and an unclear icon accessor. It also uses an exception name that is not valid Java. It should compile against the real media3, androidx collection, core icon and JDK charset APIs. Shader errors, people merging and PMT descriptor parsing must behave as before.

Right now the class leans on types that are not real library types. The constructor that sets up the TS section reader stores a `BitReader` in `context`. `readSection` takes a `Reader` and pulls `position` and `data` straight off it as fields, and it works with `Packet`, `TsPayload` and `TsFlags`. The GL constructor and `compileShader` call `GlDebug.checkError()` and `GlDebug.checkStatus(message, ok)`, and they declare `throws GlUtil$GlException`, which a Java compiler will not accept as a type name. The people-merging code builds a `MergedList`. The invisible-action code calls `actionIcon.h()`. The language descriptors are decoded with `com.google.common.base.e.c`. None of these resolve, so the file cannot compile.

The fix is to use the library APIs these names clearly stand for. The byte and bit readers become `ParsableByteArray` and `ParsableBitArray`. The timestamp handle becomes `TimestampAdjuster`, and the output becomes `ExtractorOutput`. The payload readers become `TsPayloadReader`, and the id generator becomes `TsPayloadReader.TrackIdGenerator`. The GL helpers map to `GlUtil.checkGlError()` and `GlUtil.checkGlException`. The merged set becomes androidx `ArraySet`, and the icon accessor becomes `getResId()`. I could write thin local wrappers with the old names instead, but that only hides the real types and keeps the odd naming around. The call sites already line up one-to-one with the media3 methods: `readUnsignedByte`, `skipBits`, `readBits`, `readString`, `readBytes`, `skipBytes`, `setPosition`. So switching directly is the smaller and clearer change.

A few conversions are not pure renames. `ParsableByteArray` hides its fields, so every `.position` read becomes `getPosition()`, including inside the descriptor loop bounds and the skip at the end of each descriptor. `.data` becomes `getData()` for the `Arrays.copyOfRange` slice. `checkGlException` takes the boolean first and the message second, which is the reverse of the old helper, so I have to swap the arguments in both the link check and the compile check. It still throws only when the flag is false. Where the old code built a new timestamp handle from `getOffset()`, that becomes `new TimestampAdjuster(...getFirstSampleTimestampUs())`. For the charset I use `StandardCharsets.UTF_8`. The three-character format and language codes read from descriptor tags 10 and 89 are plain ASCII in practice, so this should decode the same way.

There is one edge case with the set swap. `ArraySet` removes duplicates just like a set should, but its iteration order probably is not insertion order. So the `new ArrayList(mergedList)` that becomes `people` may come out in a different order than names-then-people. I believe the order of that list does not matter to consumers, but it is worth confirming.

Beyond this file, `Configurable` has to declare `onConfigure` with the media3 parameter types, or the `@Override` breaks. `TsState` fields `payloadReaders`, `timestampAdjusters` and `metadataReader`, and the `SectionFactory.create` return type, probably need to become `TsPayloadReader` and `TimestampAdjuster` too. I still need to check them. The unused imports for the old helper types come out. Related cleanups elsewhere in the project swap similar unclear helpers for standard calls, such as the two-argument `Status` constructor, `String.format` and `SetsKt.setOf`. Those should land together so the build goes green.

A test should feed `readSection` a small PMT with an ES info block. The block should contain a tag-10 language descriptor and a tag-89 descriptor. The test then asserts that the format id, channel count and language list come out right, that the stream's raw descriptor bytes are sliced correctly, and that the read position ends at `endPos`. It should also check that a new `TimestampAdjuster` is added only when the mode is neither 1 nor 2 and the remaining PMT count is not 1. For the GL path, a shader that fails to compile should raise `GlUtil.GlException` with the info log in its message. For the notification path, merging overlapping names and people should yield each person once.